In CreateGroupActivity and several sibling activities, the accessor that returns the built ScreenInjector component is named initToolbarViewStub. It has nothing to do with toolbars or view stubs, so the name misleads readers and callers. It should have a name that says it returns the screen injector, with behavior unchanged.

Today initToolbarViewStub() only returns the component field, which injectDependencies builds through FeatureComponent.builder(). getComponent() delegates to it, and injectDependencies calls it to run inject(this). The name suggests toolbar setup, which is unclear and misleading. A comment in injectDependencies also refers to it, so that reference has to follow the rename. I'm renaming it to getScreenInjector() and keeping its public visibility and ScreenInjector return type. I'm keeping it as a separate method rather than folding it into getComponent(), because getComponent() returns Object and callers probably rely on the typed accessor.

ListTagActivity, SearchTagActivity, SelectContactActivity, CreateTagActivity and ListGroupActivity use the same pattern, so I'm renaming it in all of them together. Any outside callers of initToolbarViewStub, such as fragments or tests, still need to be searched for and updated. Nothing functional changes: the method still returns null until injectDependencies runs. A test only needs to confirm that getComponent() and getScreenInjector() return the same instance after injection.